The record history list no longer needs its pinned date headers to stick at the top while scrolling. The list should work as an ordinary list of records, date rows and ad slots, without depending on the shared pinned-section list widget. That trims a library dependency from this screen.

Today RecordAdapter extends FileAdapter and also implements PinnedSectionListView.PinnedSectionListAdapter. That interface is what lets the pinned-section widget ask which row type sticks to the top, and here the date row, type 1, is the one described as pinned. Once the history is shown in a plain list, the interface and its import do nothing. I am dropping the implements clause and the import. The override that answers whether a view type is pinned, probably isItemViewTypePinned, has to go too, or it becomes a stray @Override that no longer compiles. The three row types and their click and delete behaviour stay as they are.

Other places still need checking. The record activity's layout and any code that casts the list to PinnedSectionListView need updating, and the class comment's wording about "pinned" dates probably should change. A test should confirm that date rows, record rows and ad rows still render and respond the same way in a normal ListView.